The ActivityPreview JSON mapper calls the streaming parser and generator through short, unclear method names (c(), a(), b(), k(), m(), d(), e()) while the rest of the same class uses the normal Jackson names. It is hard to read and review, and it probably does not line up with the jackson-core API that the other model mappers now build against. I want this mapper to use the standard Jackson streaming calls throughout, like the other mappers. Its parse and serialize behaviour must not change, so activity previews keep reading and writing exactly as they do now.

Right now ActivityPreview$$JsonObjectMapper mixes two styles. In parse it checks the current token with c(), advances with a(), skips a subtree with b() and reads the field name with d(). In parseField the int fields are read with k() and the Double fields with m(). In serialize the object is opened with d() and closed with e(). Yet the same class also calls getValueAsString((String) null) and writeNumberField and writeStringField by name. What these short methods stand for is only clear from how they are used. The mappers for ActivityDefinitionJsonModel, UserJsonModel and BannerJsonModel are written entirely against named Jackson calls, so this class is the odd one out. It probably also fails to resolve against the real JsonParser and JsonGenerator.

Each short call has to be mapped to its meaning from context. c() is compared with null, START_OBJECT and VALUE_NULL, so it is getCurrentToken(). a() is looped until END_OBJECT and also called once to step onto a value, so it is nextToken(). b() runs after each field and before returning null for input that is not an object, so it is skipChildren(). d() on the parser comes right after advancing to a key, so it is getCurrentName(). k() fills the int fields actId, duration and steps, so it is getValueAsInt(). m() is wrapped in Double.valueOf for distance, kcal and speed, so it is getValueAsDouble(). On the generator, d() and e() are guarded by writeStartAndEnd at the start and end of serialize, so they are writeStartObject() and writeEndObject().

I am only renaming calls. I could rebuild this mapper from scratch in the shape of the new ones, but that risks moving the order of fields or the null handling. The existing structure already matches the other mappers line for line: the null-token advance, the early skipChildren and return null, and the loop that calls parseField and then skipChildren. So I keep every branch and comment and only substitute names. The primitive int fields stay without a null case. The Double fields keep their VALUE_NULL check, which sets null instead of the 0.0 default.

There are edge cases whose behaviour must not move. Input that is not a JSON object still gives null, not an empty preview. A JSON null for distance, kcal or speed still gives a null Double. Serialize still leaves out null Doubles, so a round trip turns a null into 0.0 on the next parse, as the existing comment says. Unknown keys are still skipped through skipChildren after parseField. With writeStartAndEnd false, only the fields are written.

Other mappers may use the same short forms too. Those are worth a search across the model packages so that every mapper ends up on one API, but that search is separate from this class. I should also confirm that the jackson-core version the project depends on provides getCurrentToken and getCurrentName, which the new mappers already rely on.

A test should parse a full preview object and check each field, including the three Doubles and the three ints. It should parse one with explicit nulls for distance, kcal and speed and expect null. It should feed a bare array or scalar and expect null back, and include an unknown nested key to show it is skipped. Finally it should serialize with writeStartAndEnd true and false, checking for braces in one case and only fields in the other, and round-trip a preview with a null Double to pin down the 0.0 outcome.